The three location-handling methods in FPInstaller (extractBaseLocationEnvVar, extractRelativeLocation and createRealLocation) use single-letter and numbered names like s and s1 for their input and results. Their own debug messages already call these values locationStr, baseLocation, relativeLocation and realLocation, so the code and its log output disagree, and it is hard to tell at a glance which string is which. I'd like these methods to read clearly, with names and Javadoc that match what the debug output says, while behaving exactly as they do now.

Each of the three methods takes a raw location string from the text file and produces one derived string. extractBaseLocationEnvVar returns everything before the first occurrence of sep, or the whole input if sep is absent. extractRelativeLocation returns the part after sep on Windows, or on other platforms strips a leading installLoc plus "/" prefix. createRealLocation, on Windows, resolves a leading '%' variable through getValueForEnvVar and joins it with the relative part, and otherwise passes the input through. In all three the input is called s and the result s1, while the stddbg calls already print them as locationStr, baseLocation, relativeLocation and realLocation.

That mismatch is the whole problem. Reading createRealLocation means tracking s, s1, env, locationBase and cont at once, and s1 means something different in each method. The debug labels already say what each value is, so the cleanest fix is to reuse exactly those names: rename each parameter to locationStr, and rename s1 to baseLocation, relativeLocation or realLocation depending on the method. The log strings can then print variables whose names match their labels, and someone grepping the logs lands on a variable with the same name.

I'm keeping this a pure rename. The code suggests other tidy-ups, such as renaming env and cont in createRealLocation, or the local sep in extractRelativeLocation that shadows the field of the same name on the non-Windows path. Touching those would widen the change and mix a behavior-neutral cleanup with anything that could alter logic. The local sep in particular stays as it is, and the branch it sits on keeps its current meaning. Likewise, I won't fold the if/else assignments into early returns, because that changes the shape of the code and makes review harder than a straight rename.

Because Java parameter names are not part of a method's signature, renaming s to locationStr doesn't affect callers or any subclass that overrides these public methods. Nothing outside the file should need to change. The Javadoc @param tags must be updated from s to locationStr in all three methods, or javadoc will warn about parameters that don't exist. I also need to keep the exact text of every stddbg message so anyone relying on the debug output sees no difference. Only the concatenated variable changes, and it holds the same value.

I need to be careful about the substring arithmetic and the ternary in createRealLocation. indexOf(sep), substring(0, pos), substring(pos + 1), startsWith(sep) and substring(sep.length()) must each keep operating on the same value, now named locationStr. In createRealLocation, the calls to extractBaseLocationEnvVar and extractRelativeLocation must still receive the original input, and the empty-check on cont must still choose between locationBase alone and locationBase + sep + cont. One easy slip is renaming the wrong s1 in a method or leaving a stray s. The compiler catches a leftover reference to a removed name, but not a swap between two names that both exist, so I'll reread each method after editing.

Since nothing should change in behavior, a test should cover the existing contract. For extractBaseLocationEnvVar, check input with and without sep. For extractRelativeLocation on Windows, check sep present and absent, where the result is the empty string. On other platforms, check input with and without the installLoc prefix. For createRealLocation on Windows, cover a '%' variable with and without a remainder and a plain path, and a pass-through on other platforms. These results should be identical before and after the rename.